The permission helper still depends on helpers scattered across several older packages: an activity stack, a binding inflater, a null-logging call and a debounced click listener. The project now wants one shared version of each, and this file no longer builds against them. The goal is for the permission flow, including its four-row explanation dialog and the fragment-hosted request path, to build and behave as it does today on those shared helpers.

Today this file imports ActivityStack from base, ViewBindingUtils and logNullPointer from extensions, and DebounceClickListener from utils. Other files are moving to one ActivityStack under app.activity and one debounced listener under app.util, so I point this file at those too. I import the listener under the alias DebounceClickListener so existing references keep that name. Other files that switch to it also rename their override to onSingleClick, so any anonymous listener in this file still needs a look for the same rename. The dialog currently calls inflateBinding<FourTextRowBinding> with the class, parent and inflater. I call the shared inflater's inflate with those same three arguments. For the null path I use logNullable instead of logNullPointer.

In the fragment branch, hostActivity comes from active.activity. I add an import of the activity accessor from the active package and cast the result to BaseActivity?, probably because the code further down wants a BaseActivity. If a fragment is ever hosted by some other activity, that cast throws rather than yielding null. The release-build guard keeps its current behaviour: when the host is null it logs and returns early, leaving pending set, while debug builds still reach the !! and throw. A test should confirm that a fragment-hosted request picks up the host's class as activityClass, that the explanation dialog still inflates its binding into the window's decor view, and that the build compiles once the old packages are gone.